In TradeExtrasTest, two tests for the push watchlist editor begin with the same ten or so steps. Each opens the main screen, logs in, switches to the settings module, shows the notice settings page, taps the watchlist notifications row and then fetches the editor fragment. Because that sequence is copied, any change to the way the editor is reached has to be made twice, and the copies can drift apart. The setup should be written once so that both tests get the editor the same way, with no change in what they check.

At present, pushWatchlistEditorAddsAStockAndRefusesAnUnknownCode and pushWatchlistEditorTellsWhenItsListCannotBeLoaded each walk the same path by hand. They call AppTestSupport.openMain and TradeTestSupport.login, then ModuleManager.changeMainMenu(ModuleManager.SETTING). They create a NoticeSettingsFragment and show it through SettingFragment.getInstance().showSubPage. After that they click R.id.watchlist_notifications_layout and look up the WatchlistEditFragment tagged "CURRENT" in the notices' child fragment manager, with idle() calls between the steps. The only difference between the two tests is what comes after this point.

I'll move that sequence into a private static helper that returns the editor. I'll document it as the editor opened after a login from the settings' notice page, and both tests will start by calling it. A JUnit @Before doesn't fit well, because other tests in the class don't need a login or the settings page, and a setup method would force that cost on all of them. A helper that returns the fragment also keeps `editor` a local variable. That matters because the first test reads `editor` inside an await lambda, so it has to stay effectively final. The helper declares throws Exception, matching the tests.

The order of the steps and the idle() calls must stay exactly as they are. The second test still runs TradeTestSupport.settle() itself, after getting the editor, so that call stays in that test and out of the helper. The assertions don't change. To confirm nothing moved, both tests should pass as they did before: adding "5" should still show the notification_success toast, and the load-failure test should still find the loading overlay at child index 1.